The generated binding classes call helpers with unclear short names, such as y0.a_2.a and y0.b_2.b. Readers cannot tell what these do. The calls should name what they do, so that setting a rating or text in a review item is obvious at a glance.

In ReviewItemBinding3's executeBindings, the rating for mboundView5 goes through y0.a_2.a. The supplier status text for reviewTotalPrice goes through y0.b_2.b. The names say nothing about the purpose. Going by the argument shapes, one sets a RatingBar rating and the other sets a TextView's text. I will point these calls at androidx.databinding.adapters.RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I use the fully qualified names so I do not have to touch the imports, which keeps the edit small. The other binding calls in this block, such as BindingAdapters.setGoneWhen and TextViewUtils.setClampedText, keep their meaning.

The same unclear helpers show up in RatingItemBinding2, ProductCardBinding4, ArrowLabelBinding and InfoBinding2. Those files move in step, together with the drawable and null-check helpers. I should still check the rest of the project for any remaining y0.* uses. A test should pin that a review item still shows its rating and supplier status text, including when the status is null.